The new home page cannot load its data. Nothing fetches the banner with its entry tiles, or the platform's list of AI template categories. The page needs both so it can show the header, the tiles and the category tabs from the server.

HomeRepository is a singleton built on BaseRepository<HomeApi>. Each of its methods passes an apiService call to getData together with a ResultListener, as closeShare does. The HomeApi interface is getting two GET endpoints: one for the home banner and one for the AI template category list, which takes a platform query parameter. HairStyleViewModel uses HomeRepository as its repository and calls repository.getHairStyleHome and repository.getCategories. So the repository needs matching methods, or that view model will not compile.

I'll add two thin wrappers that follow the existing pattern. One typed as ResultListener<HomeBanner>, the other as ResultListener<List<TemplateCategory>>, with platform passed straight through. I'll also add the imports for the newhome bean types. I don't want a separate repository here, because the view model is already tied to HomeRepository. There is no logic of my own to test. A test should mostly check that getCategories sends the platform value unchanged and that the listener gets the parsed list.